Copying bundled assets to storage fails silently and leaves broken files behind. When one file cannot be copied (for example, its destination cannot be opened), the copier still reports success, moves on, and the file never arrives. When rebuilding the font from its asset pieces fails partway, the half-written font stays on disk and is treated as done. Streams are also left open when errors occur, and files at the asset root get a stray leading slash in their names. A failed copy should be reported and retried on the next call, and a failed font rebuild should leave nothing behind.

Today `CopyAFile` calls `CopyFile` for an ordinary file and then advances `mCurrCopy` and returns 1 no matter what happened. `CopyFile` catches every exception, logs it and returns nothing, so the caller cannot tell that the copy failed. The split-file path works the same way with `CopyIntoFile`: a failed piece is printed and the loop carries on, appending the next piece to a file that is now missing data. In every copy routine the streams are closed only on the success path, so any exception leaves a file handle open.

The core fix is to make `CopyFile` and `CopyIntoFile` return a boolean and have `CopyAFile` act on it. For a single file I return -1 without incrementing `mCurrCopy`, so the next call tries the same file again instead of skipping it. In the split path I return -1 as soon as a piece fails. -1 already means failure in that branch's catch, so callers get nothing new to handle. I still need to check that callers stop or retry on -1 and do not just add it to a running count. I could have had the helpers throw instead, but their callers all catch broadly already, and a return value keeps the existing int contract of `CopyAFile`.

For stream handling I'm switching every copy to try-with-resources. That covers the font rebuild, both helpers, and the two places that copy an `InputStream is` opened earlier into a new `FileOutputStream`. In those two I wrap the existing `is` as the first resource so it closes too. In `CopyFile`, opening the output before the input means a bad destination fails first and nothing is left open either way.

For the font, the rebuild appends assets `msyh0` through `msyh6` into one file, after a free-space check that returns 5 if less than 8388608 bytes are free. If an open or read fails midway, the catch returns 2 or 4, and a truncated font stays in place. The next start probably sees the file exists and skips the rebuild. So in both catch blocks I delete the file at the external storage directory plus `fontPath`, so the next start builds it again. I believe only the rebuild inside that try throws these exceptions, so the delete shouldn't remove a good font. That path also has to point at the same file the rebuild writes to, which I should confirm.

While I'm in the file-listing code: when `datafilepath` is empty, entries are stored as "/" plus the name. Asset lookup and the destination path then probably go wrong for root-level files. Using the bare name at the root fixes that without changing nested entries.

The test should force a real copy failure and check both the result and the retry. Creating a directory where the first destination file, data/a.txt, should go makes `FileOutputStream` fail. `CopyAFile` should then return -1. After the directory is removed, the next call should return 1 for that same file, and the following calls should give the same sequence as before (2, then 1). That shows the failed file was neither skipped nor counted.